The password activity tests hide the "passwords differ" label themselves before checking it, so they never verify its initial state. The tests should instead confirm the label starts hidden, and the layout should be relied on for that hidden start state.

Right now PasswordActivitiesTest sets `different.visibility = View.INVISIBLE` by hand in two places. In the first test, the comment says the layout shows it at first. In the MnemPasswordActivity test, it is done through `apply` right after `findViewById`. Because of that, the later `assertEquals(View.VISIBLE, different.visibility)` only proves that submitting mismatched passwords makes the label visible. Nothing checks that the screen starts without an error, and the workaround hides the fact that tv_different starts visible. The layout probably needs to set it invisible, and that has to be checked in the project as part of the same work.

I am changing the first test to assert `View.INVISIBLE` after the matching "abcdefgh" submission rather than setting it. That way a matching submit, or the initial layout, leaves the label hidden. In the mnemonic test I am removing the forced visibility, so the VISIBLE-after-mismatch check runs against the real starting state. The existing sequence of mismatch followed by a match stays unchanged.